The trunk configuration page and the row types behind it are very hard to follow. The getters and setters have generic names like label, summary, detail and status, and the setters do not pair with the getters of the same name. For example, the pruning value is read with getStatus but written with setDetail. The pruning text field is also called the "native" field. Comments are the only thing explaining how the names map to cells. I want every accessor and field named for the trunk attribute it holds, with behaviour exactly as it is today.

Today the rows in the trunk table are TrunkPortRow objects, implemented by VlanEntry and EditableRow. The interface exposes getLabel, getSummary, getDetail and getStatus, plus setLabel, setSummary and setDetail. In VlanEntry, getLabel reads cell 3, which holds the allowed VLANs. getStatus reads cell 4, the pruning list, and getDetail reads cell 5, the native VLAN. setSummary writes cell 5 and setDetail writes cell 4. EditableRow follows the same crossed pattern on its four cells. This page also calls getDescription and setDescription on VlanEntry for cell 1, the admin encapsulation. The code is correct, but only because each call site happens to use the right mismatched pair. The page even needs a comment explaining that it compares against getStatus and writes with setDetail.

The page adds to the confusion. The field called nativeVlanField is added to pruningGroup, its label is the "none, 2-1001" range, and it feeds the pruning list. The real native VLAN control is a separate field, nativeVlanChoice. isValid, the apply loop and the initial population all work with variables named nativeValue and commonNativeVlans even though they handle pruning.

I could keep the old interface and fix only the comments, or rename only the setters so that each one matches a getter. Either way the names would still say nothing about trunking. I would rather rename every accessor after the attribute it holds. The getters become getAllowedVlans, getPruningVlans, getNativeVlan and getPortName, and the setters pair with them. On VlanEntry, getDescription and setDescription become getAdminEncapsulation and setAdminEncapsulation. The port keeps no setter. A misuse then looks wrong at the call site, so it no longer depends on a comment. In this file I rename nativeVlanField to pruningVlanField, along with the local variables that go with it. nativeVlanChoice already has the right name.

This must be a pure rename, so each new name has to land on exactly the cell its old counterpart used. Native goes to cells 5 and 3, pruning to 4 and 2, allowed to 3 and 1, and encapsulation to cell 1. The interface changes, so every implementer and caller must move with it. That includes TrunkConfigPanel, which applies the changes through the CLI session. I still need to search for any other caller of the old names. Behaviour must stay the same. Empty fields leave rows untouched, and a value equal to the current one does not set modified. "none" passes validation. A common pruning value of "ALL" is shown as "2-1001". The native VLAN is written only to rows whose current value is not "N/A". The pruning field stays read-only on Catalyst2916MXlSwitch.

One call site is easy to miss: the common-encapsulation loop casts each item to VlanEntry and compares encapsulation. It has to call the renamed getter, or it will not compile.

Tests should confirm that each setter writes the cell its paired getter reads, for both VlanEntry and EditableRow. They should check that applying a pruning value on the page changes only the pruning cell, and that the allowed and native cells are untouched. Entering a value equal to the current one must not report a modification. Selecting rows that share "ALL" as their pruning list must fill the field with "2-1001". Rows whose native VLAN is "N/A" must keep it when a native VLAN is chosen.